When the movie screen is paused and several handler messages arrive, resuming the activity replays only the last one, so earlier updates are silently lost. On resume, every message that arrived while the screen was paused should be replayed, in the order it arrived.

Right now the handler, while `beOnPause` is true, sets `sotpMessage` and overwrites `intMessage` with `msg.what`. `onPostResume` then builds one fresh `Message` carrying only that `what` and sends it. Two things are lost this way. Any earlier message is dropped. The replayed message also carries none of the original's payload (arg1, arg2, obj), because only `what` is kept. I'll keep a list of paused messages and append a copy made with `Message.obtain(msg)`. It has to be a copy because the looper recycles the original once `handleMessage` returns.

On resume I send each stored copy in insertion order, clear the list, and still reset `sotpMessage` and `intMessage`. `intMessage` stays in place in case other code reads it; that still needs a look. A copied message keeps the original's target, and `sendMessage` assigns the handler anyway, so sending it works. A test should pause the screen, post two different messages, resume, and check that both are handled in order with their payloads intact.